When a vote draft that was limited to chosen members is saved and then reopened, the publish screen loses the visibility range. Publishing the reopened draft then reaches the wrong audience. A reopened draft should come back with its range type, chosen members, groups or org nodes, and remind setting, so that it publishes to the same people it was saved for.

When VotePublishActivity fills itself from a saved draft, it restores the title and sets each option EditText from the item contents. It stops there. The range type, the mRangeUids, mRangeGroupIds and mRangeNodeIds lists, and the remind setting on mRangeView keep their defaults, even though the draft's voteInfo holds them. So a draft scoped to "李华" reopens unscoped, and when it is published user 10003 can see it. The fix belongs in that same restore step. I set the range type and remind on mRangeView and copy the three id lists into new ArrayLists, so later edits do not change the draft object. I also refresh the range label. Member ranges use PublishHelper.getRangeMembersText and org ranges use getRangeOrtText, the same helpers the picker result probably uses. Any other range type gets no label change. I still need to check that the voteInfo getters never return null for older drafts.

The test runs the whole flow. It creates a titled draft with two options and one chosen member, and waits until the range shows "1人". It saves the draft, then reopens it by draftId built from the current user id, and publishes without touching the range. It then asserts that 10002 sees the vote and 10003 does not.